In the local audio list, tapping a track that is not fully downloaded opens an audio detail screen. From the list itself there is no way to start, pause, resume or cancel that track's download. Tapping such a track should offer those download actions in place, so users can manage a download without leaving the list. Fully downloaded tracks should still play when tapped.

Today onItemClick takes the DownloadTask at the tapped position from activity.tracks. If getPageCount() is 4, the track counts as fully downloaded and goes down the play path. In play mode 3 that path shows a progress dialog and prepares playback on a worker thread; otherwise it calls playAudio directly. Any other state falls through to startLocalBookActivity, which opens a detail screen. That is the gap: a pending, running or stopped download cannot be acted on from the list.

I am replacing that fallback with a static LocalAudioListActivity.showOperationDialog(activity, position, audio). The dialog offers actions that depend on the track's state: start, pause, resume or cancel. I am also moving the progress dialog to a static helper that takes the activity. Because tracks now hands back untyped elements, the lookup needs a cast to DownloadTask.

The same static style has to reach the other callers. The delete listener and the handler's position lookup need updating so nothing still calls the old instance methods. The rows must keep the same order as tracks, because position indexes the list directly.

A test should check two things. Tapping a row in each non-complete state opens the dialog with the right items. Tapping a complete row still plays, including in mode 3, where the progress dialog appears first.